The else branch that fetches or creates a PersistentGroupContainer takes the inHashtable lock twice: once for a lookup, then again for a check-and-create when the result is null. This is needlessly convoluted. It should be one clear locked get-or-create with the same behavior.

Right now the else branch synchronizes on inHashtable, reads entryStore.get(inGroupIDInt), and releases the lock. If the result is null, it takes the same lock again, reads a second time, and only then creates a new PersistentGroupContainer backed by a HashMap sized with INITIAL_ENTRIES_IN_GROUP and puts it. The inner recheck is what keeps this correct, because another thread can insert between the two lock acquisitions. But the first locked read adds nothing. It looks like a double-checked-locking pattern, yet the fast path already pays for the lock, so nothing is saved. It only makes the code harder to reason about.

I'll merge the two into one synchronized block: get, and if null, create and put, all under the same monitor. The results don't change. Concurrent callers for the same group ID still get one shared container, and an existing container is returned untouched. The comment should no longer say "the put below", since the put sits in the same block. A test worth having runs many threads requesting the same group ID at once and asserts they all get the identical container instance.